The video search screen misbehaves while typing and searching. Typing quickly can leave stale suggestions: a later keystroke's suggestions may never load, and a slow suggestion response can reopen the suggestion panel after the box was cleared or after results are already on screen. A failed parse may show leftover suggestions mixed with the fallback. Adding a search term does not reveal the history section if it was hidden. The activity also swallows every key press, so volume keys and other hardware keys do nothing here. All of these should behave as a user expects.

Right now the suggestion request runs under a `loadingSuggestions` guard, so while a request is in flight, later edits to `mVideoName` probably get dropped. When the response comes back it unconditionally shows `mKeyViews` and hides `mHotViews` and `mSearchHistoryViews`, even if the user has cleared the input or `mSearchResultLL` is already visible. In the exception path it calls `addSuggestKeyword(word)` without clearing `suggestKeywords`, so partial results from a failed parse may stay. Separately, `onKeyDown` always returns true, which consumes volume and every other key.

Rather than replacing the guard with request cancellation or debouncing, I keep the single in-flight request and, once it finishes, compare the current text with the word that was just queried. I re-issue `loadSuggestions` only if the text is non-empty, differs from `word`, and results aren't showing. Doing this in both the success and failure callbacks, after `loadingSuggestions` is reset, means the guard still lets the follow-up through. The visibility switch is gated on the same two conditions, so a late response can't cover the results or reappear over an empty box. I clear `suggestKeywords` before the fallback in the catch block. In the history-add path I set `historyLayout` visibility from whether `historyKeywords` is empty, so the section appears after the first saved term. For keys, I still consume KEYCODE_BACK, which the existing branch handles with `finish()` and related logic, and defer everything else to `super.onKeyDown`.

Edge cases: if the user types and then submits before the response lands, the results-visible check should stop both the panel switch and the follow-up load. If the text equals `word`, no loop happens. Tests should cover these cases. Typing "ab" while "a" is loading should end with suggestions for "ab". Clearing the box before a response arrives should leave the suggestion views hidden. A malformed response should show only the fallback keyword. Volume keys should reach the system, and back should still be handled.